When a question's timer runs out, the correct option is highlighted, but the text and image options can still be tapped before the explanation page opens. A late tap can then be processed as a fresh answer on a question that has already been scored as wrong. Separately, skipping a spelling question crashes or corrupts the queue when the word has no type 5 question. Both should be handled gracefully.

In the timeout branch of the countdown handler, the text-option types colour `ll_option_container[correctIndex]`, add 10000 to `useTime` and call `doWrong()`. Types 3 and 6 show the tick on `iv_option_state[correctImageIndex]`. In both cases every option container stays enabled, so the user can still tap one while the reveal is on screen. Rather than adding a guard flag to each click handler, I'll disable every entry of `ll_option_container` or `ll_image_option_container` at the moment of the reveal. That keeps the fix local to the timeout path. The same block also needs to go into the other review and breakthrough activities, which share this logic. I should check that the containers are re-enabled when the next question is bound, because otherwise later questions stay dead. That probably already happens wherever normal answers lock them, but it needs a look.

In the skip-spelling path, `DBDataManager.selectQuestionByType(wordId, 5)` can return null. The current code still removes the spelling question and inserts null at index 0, so `getRandomQuestion()` then picks up null. I'll only swap when a replacement exists. Otherwise the list is left untouched. Tests should check that a tap after timeout does nothing, and that skipping a word with no type 5 question never puts null into the list.